On the settings screen, checking for a new version crashes the app whenever the server's version reply is not a bare integer, for example a number with a trailing newline or an error message. A padded number should still be read correctly. Any other reply should be treated like a failed check, not a crash.

In responseOk the dialog is dismissed, the reply is logged, and then Integer.valueOf(temp) runs with nothing around it to catch an error. So a NumberFormatException from any non-numeric body escapes the callback and takes the screen down. After that, a larger number than getCurrentVersion() offers the update, and an equal or smaller one shows "already latest". Surrounding whitespace is the most likely harmless case, so I trim before parsing. Anything still unparsable I catch, log with the raw text, and return. The dialog is already gone at that point, so the user is left on the screen with nothing shown, and I think that is the right result for an unusable answer. I keep the check local rather than adding a pre-check with a regex, because the parse itself is the check.

One thing still needs a look: whether temp can ever arrive null. trim() would throw a NullPointerException there, which the catch does not cover. Tests should cover two replies. A number padded with whitespace or a newline should still lead to the update-or-latest decision. A reply like "busy" should leave the activity running and show neither the update prompt nor "already latest".